The subscription menu service is hard to read. The menu count caps are held in fields called limit1 and limit2, and nothing in those names says which one is for top-level menus and which is for sub-menus. The two menu-tree builders name their loop variables wxServiceMenus, wxServiceMen and subWxServiceMenu, even though they iterate subscription menus. Those names read like they belong to the service menu code, and one is truncated. I want names that say what each value is, consistent with the service menu code, with no change in behaviour.

SubscibeMenuService holds two int fields, limit1 = 3 and limit2 = 5. Each has a Chinese comment saying it caps the number of parent or child menus. In the create method, limit starts at limit1. It switches to limit2 only when menu.getParentId() is non-null and nonzero. The inline comment spells out that mapping as well. So a reader needs two comments to decode two field names, and I can fix that by putting the meaning into the names. I'm renaming them topMenuLimit and subMenuLimit, and I'm doing the same in ServiceMenuService so the two services read alike.

The tree-building methods have a similar problem. One fills MenuVO and the other fills MenuWeixinVO. Both query wxSubscibeMenuMapper for active, valid rows with parentId 0 in sort_no order. Then, for each top-level row, they run a second query for its children. The locals are still called wxServiceMenus, wxServiceMen, subWxServiceMenus and subWxServiceMenu, even though their type is WxSubscibeMenu. I'm not sure how they ended up with those names, but they clearly don't fit this class. Someone working across both services could easily think this code touches the service menu mapper when it doesn't. "wxServiceMen" is also just truncated.

For the new names I'm following the type, with wxSubscibeMenus, wxSubscibeMenu, subWxSubscibeMenus and subWxSubscibeMenu. I'm keeping the existing "Subscibe" spelling on purpose. It matches the class, mapper and example types, and correcting it only in local variables would make this one class inconsistent with itself. Fixing the spelling everywhere would mean renaming types and mappers, and that's a separate, much wider change. I'm also leaving the per-parent query structure alone. The comment already notes that it costs one extra query per top-level menu, and batching those queries would change data access, which is outside a rename.

The field renames need care. The fields are private, so a project-wide search should find every reference inside the class. I should also check whether anything reaches them reflectively or through configuration binding by name. That's probably not the case, but I should make sure. Both fields have to be updated in the create method and in the comment that names them, so the comment doesn't point at names that no longer exist. The loop-variable renames stay inside their methods. The one spot to be careful is the child query in the outer loop, where the parent variable feeds andParentIdEqualTo. There, the outer wxSubscibeMenu must stay distinct from the inner subWxSubscibeMenu so neither shadows the other and the parent id isn't swapped by accident.

This class and ServiceMenuService have the same structure, so I'm applying the same field names there, plus the same loop-variable fix (wxServiceMen becomes wxServiceMenu). The existing "message"/"url" comment about the type field carries over unchanged.

Behaviour must not change, and the tests should lock that in. Creating top-level menus should still be capped at 3. Creating under a nonzero parent should still be capped at 5. A null parentId should be treated the same as 0. Both tree builders should return the same ids, names, parentIds, sort numbers, and for the Weixin variant the same type, keyword and url, in sort_no order. A parent with no active children should still leave subMenus unset rather than empty. Existing tests, if there are any, should pass without edits. If there aren't any, it's worth adding a simple check on the limits and on the tree shape before the rename goes in.